Two things break in the lists screens. The song actions sheet that opens from a song's menu shows its layout without its view model, so anything in it bound to that model stays empty. Separately, opening the play history screen and tapping the player bar's play/pause toggle before the playback service has connected crashes the activity. A tap that early should simply do nothing and leave the current song playing. The sheet should come up with its view model bound. Both cases need tests that pin them down.

In BaseActivity, onClickTogglePlay and onSeekTo call mPlayService.getPlayingSong() directly. mPlayService is only set once the service connection arrives, so a tap between resume and that callback throws on a null field. The fix is to widen the existing early return to also cover a null mPlayService, so the tap is a no-op, not to queue it. unbindPlaybackService has a related issue: it only unbinds when both bound and mPlayService are set. An activity that finishes before the connection arrives would keep its binding, so it needs to unbind whenever bound is true and unregister the callback only if the service is present. The bottom sheet problem is in BaseBottomDialogFragment. It inflates its binding and puts it on the dialog in onCreateDialog, so onCreateView returns no view and onViewCreated, where the view model is probably bound, never runs. Calling onViewCreated there with the inflated root fixes it.

For the sheet, the ringtone flow in the lists test already opens it from a song's menu. Right after the settings intent is checked, I can look up the fragment by the tag "dialog" in the songs fragment's child fragment manager and assert that getViewDataBinding().getViewModel() is not null. The tag is my reading of how the menu shows the sheet and still needs a check.

For the history screen, setup() would drive the activity all the way to visible and probably let the connection land first, which hides the bug. So I step the controller through create, start, postCreate and resume. Then I click iv_toggle_play, make it visible, and assert main.mPlayService.isPlaying() is still true, so the early tap neither crashed nor paused playback. The rest of the history assertions stay unchanged.